The ACL adaptor that drives the Alipay+ auth-code flow still depends on helpers that are being retired. It reaches into an internal location-processor package for the mobile environment info. It uses a singleton string utility for the fallback random state. It logs through the old LogUtil instance accessor. Because of these ties, this wallet module stays coupled to internals that other code is moving off. Please move the adaptor onto the current shared helpers for environment info, random state generation and logging. The consult and apply flow must behave exactly as it does now.

Right now AclAdaptor's consult callback builds an ACApplyAuthCodeRequest in two branches. One is taken when result.isAuthRequired() is true and the other when it is false. Both fill envInfo from MobileEnvInfoProvider.getMobileEnvInfo(). That provider sits under my.com.dorrevia.common.internal.opmpaasexpress.processor.lbsprocessor, a package that is internal to the lbs processor. A wallet adaptor has no good reason to reach into it.

In the non-auth-required branch, the fallback state comes from StringUtil2.instance.randomCharAndNumberAndUnderline(8). The comment there says this random state only applies when the consult result has no prepare data. When a PrepareDataBean is present it overrides the state and also replaces referenceClientId. Logging all through the file goes via LogUtil.instance. That covers the consult debug output, the error path that reports the failed response, and the exception catches around service registration and the later try block.

The need is to drop these dependencies, not to fix a behaviour bug. For environment info I'll call EnvironmentInfoHelper.buildMobileEnvInfo() from app.environment in both branches. I'll keep the assignment in the same spot, so envInfo is still set before extendInfo, referenceClientId and scopes. I need to confirm it returns the same type the request's envInfo field expects, and that it fills the same fields the old provider did. The auth server probably checks that payload, so a silent difference there would only show up at runtime.

For the state I'll switch to RandomUtil.randomCharAndNumberAndUnderline(8) from the wallet library utils. It is a static call with the same name and the same length argument of 8. The state must keep the same alphabet of letters, digits and underscore. It must also keep being produced before the prepare-data check, so the override order doesn't change. I should check RandomUtil's output against StringUtil2's and not assume they match.

Logging moves from LogUtil.instance to LogUtil.logger. That needs LogUtil to expose logger with matching d, i and e overloads, including e taking an exception. It's a rename of the accessor, so the messages themselves stay identical. I could wrap everything in a small local helper instead. But the shared helpers already exist, and the goal is to get off private copies, so a direct swap is simpler and easier to review.

The imports follow from this. I'll remove MobileEnvInfoProvider and StringUtil2, and add EnvironmentInfoHelper and RandomUtil. TNGAuthManager, ResourceHelper and the dialog imports are still used elsewhere in the file, so they stay. After this, other callers of the old provider or StringUtil2 may remain in the project. They are out of scope here, but I should search for them before anyone deletes those classes.

For tests, I'd pin down both branches of the consult callback. Each should produce an apply request whose envInfo is non-null and built by the new helper. In the non-auth-required branch with no prepare data, state should be exactly 8 characters from the letter, digit and underscore set. grantType should be "AUTHORIZATION_CODE". With prepare data present, state and referenceClientId should come from the bean, not from the random fallback. The error path should still hand the callback a response with success false and the original errorCode and errorMessage.